After the set of favourite points of interest changes, the pager refreshes, but pages already on screen for ordinary points keep their old look. Only the special type 2 pages update. Every visible page should be redrawn, so that favourite markers reflect the current state without the user having to scroll away and back.

The favourites update path ends by calling notifyDataSetChanged() when listaPdi is not empty. The pager then asks getItemPosition for each live object. For a point whose getTipo() is 2, it always returns POSITION_NONE. For other points it apparently looks the point up again and keeps the existing view if the point is still in the list. Favourites don't change list membership, so those pages are reused as they are and never pick up the new idsFavoritas state.

I want a forced redraw that applies only to this refresh. I'll add a boolean field, repintarTodas, and set it to true just around that notifyDataSetChanged() call, then clear it right after. getItemPosition will return POSITION_NONE when the flag is set or the type is 2. That leaves the normal data-set updates keeping their position-preserving behaviour. It works because notifyDataSetChanged() calls getItemPosition synchronously on the UI thread, which I should confirm. A test should check that after favourites change, every instantiated page is destroyed and recreated. It should also check that a later ordinary notifyDataSetChanged() still keeps pages for points that are still present.